Call sites for the shared utility helpers are inconsistent. The extra-key helper is called through several names (key, createKey, keyOf), view lookup goes through findView, and null checks use nonNull or requireNonNull, with ID generation using next. Each helper should be reached through one consistent name so the code reads uniformly and stays easy to maintain.

In this activity, ENCODED_HTML_KEY and DID_LOAD_HTML_KEY are built with ExtraKeys.key, and the WebView is fetched with ViewFinder.findView. Other fragments reach the same helpers under different spellings: ExtraKeys.createKey and ExtraKeys.keyOf, ArgumentUtils.nonNull and ArgumentUtils.requireNonNull, and IdGenerator.next. The inconsistency comes from the call sites, not from what the helpers do. I am settling on getExtraKey, findViewById, checkNotNull and generateId across the codebase. The class, the field-name strings and the casts stay exactly as they are, so the saved keys should come out the same.

Here I only need the two key constants and the one findViewById call. The helper classes probably still need a look, to confirm the chosen names exist with the same signatures and that the old aliases can be dropped once every caller has moved over. Files not covered here also need updating so nothing calls an old name. A compile across the project should catch stragglers. A test could check that the key strings produced for AttributionsActivity stay the same, so saved state restores correctly.